The item-load listener in the audio player is hard to read. Its constructor and callback parameters carry meaningless names like audio587612, audiotrackinfo, s and i, and it calls an opaque access$3300 helper. It should read clearly, with no change in behaviour, to match the related listener classes being tidied alongside it.

Right now this listener's constructor takes audio587612 and audioitem and stores them in the audio and item fields. onItemLoaded forwards the loaded track info through Audio587657.access$3300. onError stores its string as audio.lastBadHtml, but only when the integer code is -3 or -1. Nothing is broken. The trouble is that the names hide what the arguments mean, and the helper name says nothing about what it does.

I'll give the constructor parameters the same names as the fields and assign them through this. The callback parameters become trackInfo, html and code. The call now goes to the descriptively named deliverTrackInfo, which the activity needs to expose under that name. The other ItemListener implementations call the same helper and have to be switched at the same time, or the build breaks. The -3/-1 condition and the existing comment stay exactly as they are. A test should confirm that lastBadHtml is set only for those two codes, and that loaded track info still reaches the activity.